After the charge data is reset, screens that already show the new-charge offer never receive the refetched product. They keep their old state, or they show nothing at all, until they are rebuilt. Resetting should force a fresh load that the existing observers actually see. The products for a scene should also be requested using the Google Play currency rather than the UI language, so that prices match what the store charges. The benefit repository's calls to the reactive, LiveData and billing libraries are hard to follow and should read clearly.

Today `BenefitRepository` keeps the new-charge product in a `MutableLiveData` called `chargeData`. `resetChargeData` replaces that field with a fresh `MutableLiveData`. Anything that subscribed earlier stays attached to the old holder. `fetchCharge` then sees a null value and loads again, but it posts the result into the new holder, so the screens already on display never hear about it. That is the bug: the reset throws away the observation channel along with the value.

My fix is to keep the holder for the singleton's whole life and record staleness separately. A new boolean, `chargeStale`, is set by `resetChargeData`. `fetchCharge` now loads when the value is null or stale, and only if it is not already loading. It clears the flag when it starts the request. The successful response goes through `setValue` on the same holder, and `fillProductDetails` later writes the priced product back with `setValue`, so existing observers get both updates. I considered clearing the value on reset, either with `setValue(null)` or by posting null. That would push a null to every observer, and the UI would have to handle a blank intermediate state. Keeping the old product visible until the replacement arrives is gentler. The reset method gets a short comment explaining why the holder stays.

On edge cases: a reset during an in-flight load sets the flag, while `loading` blocks a second request. Because the flag is only cleared when a request starts, the next `fetchCharge` after that load ends will fetch again. I still need to check where `loading` is reset on error. If the response is unsuccessful or its list is empty, the old product remains in place, which is no worse than today.

While I'm here, the file uses unclear single-letter calls: `.a()`/`.b()` on the LiveData, the billing result and `SkuDetails`, and scheduler classes with opaque names. I'm replacing them with the readable equivalents. On the Rx chain those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The LiveData calls become `getValue`/`setValue`. On the billing side they are `getResponseCode`, `getSku`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The same cleanup is happening in the coin-not-enough dialog, the repurchase prefs and the wallet fragment, so the callers stay consistent.

The scene request now passes `ConfigPrefs.getGpCurrency()` instead of `getLanguage()`, matching the other `getCurrencyByScene` callers. The `UserApi` signature and `ConfigPrefs` need to agree with that, and I should verify it. `getDurationMillis` now reads `config.timeLimit`, so `ChargeConfig` must expose that field under that name. That still needs a look at the config class and anywhere else that reads `durationMinutes`.

A test should pin down four things. First, an observer registered on `chargeData` before `resetChargeData` receives the new product after `fetchCharge` completes. Second, calling `fetchCharge` again with a non-null, non-stale value does not hit the API. Third, a reset while loading does not start a parallel request but does trigger a refetch on the next call. Fourth, the price-filled product written by `fillProductDetails` reaches the same observer.